Launching the app does not give the launcher any quick actions today. Users who long-press the app icon should see shortcuts, at least "Book" and "My trips". Each shortcut should open the app straight to the matching screen, and it should carry its source so navigation and analytics can tell a shortcut launch apart from other entry points.

MainActivity runs a once-per-start block where the repository decides whether the rating prompt is due. Nothing in that block registers dynamic launcher shortcuts, so ShortcutManager has none after startup. The shortcuts are probably best built from the configured custom buttons, which are already parsed through CustomButtonParser. That way the labels and destinations follow config and are not hard-coded. I will hook a ShortcutHelper call into that once-per-start block, right after the rating check. The helper is reached through a singleton, so from the Kotlin side of MainActivity it is called through INSTANCE. Running it once per start also means a config change gets picked up on the next launch.

In AppStartTest I will load config, set up MainActivity with Robolectric, and read getDynamicShortcuts(), indexing them by short label. The test should pin down three things. "Book" must map intent_key_destination to BOOKFLIGHT. "My trips" must map it to RETRIEVE. "My trips" must also carry intent_key_destination_source set to "app shortcut". How the helper handles buttons that are missing or can't be mapped still needs a look.